The payment form views look up their child views through a nested `ViewIds` holder on the generated `R` class, importing `R.ViewIds` and resolving identifiers like `ViewIds.phoneEv`. That is not the standard way Android resource ids are exposed. The phone/address form and the Ukash voucher form should resolve their fields, text input layouts, the country spinner and the country label through the regular `R.id` entries instead. The goal is that these views bind against the normal generated ids and depend on nothing beyond the standard resource class.

In `PhoneAddressFormView.setUpView()`, every child view is fetched with `findViewById(ViewIds.x)`. This covers the phone, street, building, apartment, city and postal code edit texts, their matching `TextInputLayout`s, `country_spinner` and `countryTv`. `UkashFormView` does the same for its voucher number and value fields and layouts. Both files import `R.ViewIds` only for these lookups. `R` already exposes layout ids as `R.id`, so the nested holder is an extra layer of indirection. I am replacing each `ViewIds.name` with `R.id.name` and dropping the `R.ViewIds` import. The `R` import stays.

The identifier names stay exactly as they are. `bdgEv`, `localEv`, `postCodeLEv` and `localTil` keep their current spelling. Renaming them would mean changing the layout XML as well, and it would risk a silent mismatch. I am not switching to view binding either, because the existing fields and the rest of the class already work with plain `findViewById`. The comment on `setUpView` still applies: it must run after inflation, or every lookup returns null. The ids being swapped need to be declared in the layouts these views inflate, or `findViewById` will return null. I still have to check that each name, such as `country_spinner` and `postCodeLEv`, really exists under `R.id`. I also need to search the project for other users of `ViewIds` beyond these two views so the holder can be retired cleanly.

A test should inflate each form view and assert that every field set in `setUpView` is non-null and of the expected type. One example is that `spinner` is found and `mPostalCodeTil` is a `TextInputLayout`. That pins down that the new lookups resolve to the same widgets as before.